The screen content lambda that draws the asset, debt, detail and receipt panes still reaches into the older scattered helpers. It uses a separate top-bar action holder, a generic components class for tabs and section titles, a general colour object, and an old sync card entry point. Those helpers are being folded into the shared debt and budget form components and palette. This file should draw the same panes with the same behaviour through the consolidated pieces, so that the old helpers can go and every screen uses one set of buttons, titles, choice tabs and colours.

Today this lambda switches on a kind and draws one of several composable bodies. The asset, debt and detail branches each build a click callback as a TopBarActionLambda with kind 0, 1 or 10. The callback is cached through composer.K and stored with composer.e0, and it is rebuilt only when an input is flagged invalid or nothing is cached yet. The callback then goes to TopBarActions.PrimaryAction. The list branch draws Components.OptionTabs between composer.Y and composer.r(true), then builds a ListContentLambda for the content. Another branch calls BudgetScreens.SyncCard. The receipt branch titles its rows with Components.SectionTitle. The match status line colours itself with AppColors.success or AppColors.warning, chosen by the matches flag.

The need comes from the consolidation around this file. Shared screen parts now live in one form-fields class, with choiceField, sectionTitle, card, button and the rest. The palette lives in DebtColors, and other screens already call FormFields.choiceField and FormFields.card. This file still names the old holders, so it keeps them alive. I point each call at its consolidated counterpart. The callbacks become DeferredAction, the top-bar action becomes BudgetScreensKt.ConfirmButton, and the tabs and title become FormFields.choiceField and FormFields.sectionTitle. The list content becomes DebtLambda, the card branch becomes BudgetScreens.InputScreen, and the colours become DebtColors.colorPalette8 and colorPalette10. I also swap the TopBarActions import for BudgetScreensKt.

I could keep thin forwarding shims under the old names and leave this file untouched. That only delays removal and leaves two names for one widget. The call shapes already line up: same argument order, same changed flag of 0, and the same trailing null, 0 and 2 for the section title. So a direct retarget is the smaller change. It leaves the composer bookkeeping alone, and that part is easy to break.

The edge cases are all about keeping behaviour identical. The kind codes passed to the callback constructor must stay 0, 1 and 10. Kind 10 still receives the whole DetailState rather than its item, as the comment there says. Each composer.U must still be closed by composer.r(false) right after the cached read. The choice field must stay between composer.Y and composer.r(true), as the nearby comment demands. That comment still says OptionTabs, but the ordering rule is what matters. The cache checks, invalid || cached == empty, stay as they are, so callbacks are rebuilt at the same times. The receipt label keeps its " (n)" suffix, and the list is read twice, so it must not change between the passes.

Some of this still needs a look elsewhere. I have to confirm that colorPalette8 and colorPalette10 carry the same success and warning values as before, or the status line changes colour. DeferredAction must dispatch kinds 0, 1 and 10 the same way the old lambda did. DebtLambda with variant 1 must render the same list content. ConfirmButton and InputScreen must accept the same parameters, including the changed value of 8 passed to InputScreen. Once nothing else refers to TopBarActions, Components, AppColors or SyncCard, they can probably be removed, but only after a project-wide search.

A test should pin down that tapping the confirm action in the asset, debt and detail panes runs the same view-model action as before. The callback instance should be reused across recompositions when its inputs are unchanged, and replaced when an input changes. Selecting a tab should still call the onSelect callback with the chosen option. The receipt header should read the translated items label followed by the count in brackets. The status line should show the success colour when the matches flag is set and the warning colour with the warning icon when it is not.